Several local variables in the live hall, player and subscription screens have throwaway names such as imagess, imagesssss, zz, wwww, jj and aa. These names make the code hard to read and review. They should be replaced with names that say what each value holds, and behaviour must not change.

In the banner setup of LiveHallVPFragment, the code copies each item's getByshowing_images_address() into an array named imagess. It wraps that array with Arrays.asList and copies it into an ArrayList named imagesssss. That list goes to XUtilsImageLoader for mBanner, which then gets the loop time, the listener and start(). Nothing is wrong with the logic. The names just hide the intent, so I'm renaming them to imageUrls and imageUrlList. The same treatment goes to the other unclear locals I'm touching elsewhere, such as the serialized info string, the parsed response, the pager adapter, the type model, the time difference, the address index and the 10000 divisor.

I'm keeping this a pure rename. The copy through Arrays.asList into a new ArrayList and the unused images list could be simplified. That would mix refactoring into a naming pass, so I'm leaving it alone. Each rename stays local to its method, so I only need to check that every use inside that scope is updated and that no new name collides with an existing field. The build compiling and the banner still showing the same images is the check.